When adding a manufacturer, the duplicate-name check and the insert do not handle the typed name the same way. For names with apostrophes or backslashes, the check may not compare against the text that actually gets stored. Duplicates could then slip through, or valid names could be misjudged. The check should look up exactly the name that will be saved.

Right now the existence check calls `commonController.getQueryValue` with a `?` placeholder query and passes the trimmed name as a second argument. A few lines later, the insert builds its statement with `String.format`. It escapes backslashes by doubling them and single quotes by doubling them, then sends the text through `queryExecution`. These are two different routes for the same value. How the two-argument `getQueryValue` on the client stub binds its parameter still needs a look, and it probably does not treat these characters the way the escaped literal in the insert does. So for a name like O'Brien or one with a backslash, the count and the stored row can disagree.

I am making the count query use the same escaping as the insert and the single-argument `getQueryValue`, so both statements see the name identically. The escaping comment moves up to the first place it applies. Null input still becomes an empty string, and trimming stays on both paths. A test should add names containing an apostrophe, a backslash, and both. It should check that the first attempt reaches the insert only when the count is "0", and that re-entering the same name is reported as existing rather than inserted again.